Two test classes, the welfare tests and the reader tests, each carry their own copy of "log in through the login screen". Each copy clears the stored user, fills in phone and password, taps the login button and then waits for a login. The copies have already drifted: one taps the button directly and the other goes through a click helper. The welfare tests also need their own after-test looper idle to cope with the tap. I want one shared way to log in through the real login screen. It should also check that the screen finishes successfully, not only that a user ends up stored.

In WelfareJobsTest, login(phone, password) clears the user through UserManager and builds LoginActivity with Robolectric. It types into et_login_phone and et_login_password, calls performClick on tv_login, and then uses waitUntil to wait for isLogin. Because that tap is a raw performClick, the class has an @After method, idleMainLooper, that idles the main looper. Its comment says ButterKnife re-enables its clicks on a later loop turn, so whatever the last tap posted has to run before the next test. ReaderJobsTest has a near copy of this helper with a fixed "pw" + phone password, and it taps through click(). The same sequence lives in two places with two ways of tapping, and only one class cleans up after itself.

I'll move the login sequence into one helper on the shared test base, loginThroughLoginActivity(phone, password). It returns the result code the login screen finishes with. Each class's login becomes a one-line assertion that the code equals Activity.RESULT_OK. That is a stronger check than "some user is now logged in". A stale session or a side path could make isLogin true, but only a real, successful pass through the screen should produce RESULT_OK. The shared helper should also run whatever the tap posts, so the ButterKnife re-enable is handled where the tap happens. With that in place, the @After idle in WelfareJobsTest becomes redundant and can go, along with the LoginActivity, After and getMainLooper imports it no longer uses. I still need to confirm that nothing else in that class depended on the after-test idle.

The reader side has the same kind of duplication. ReaderExtrasJobsTest copies loader and layout from ReaderJobsTest, so I'll make those two package-visible there and import them statically. Tests should pin down three things. A funded phone logs in and the screen returns RESULT_OK. Logging in twice in a row within one test still works, which is the case the ButterKnife delay could break. The welfare and reader flows that start from a guest still pass.